The tests that check a late network failure is dropped after the user leaves trigger a refresh by casting the current page to the support library's SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). That ties the tests to how pages happen to be built. Tests should start a pull-to-refresh through the test device instead.

In OtherCitiesTest the scenario "a failure that arrives after the user removed the page is dropped", and likewise "a failure that arrives after the user left is dropped" in LocalWeatherTest, starts a refresh by casting device.currentPage() to SwipeRefreshLayout.OnRefreshListener and calling onRefresh() directly. That only works while the page object itself implements that listener. It also forces an import of android.support.v4.widget.SwipeRefreshLayout into each test. If the page or the refresh wiring changes, these casts break in every test that uses them, even though the intent is simply "the user pulls down".

I'll add a startPullDown() helper on the Device test harness and call it in place of the cast. That puts the mechanics of a pull-down in one spot and drops the SwipeRefreshLayout import from both tests. The helper itself has to be written in Device. The rest of each scenario stays the same: wait 500 ms, then remove the page (or restart). The test still has to prove that the late failure is dropped and does not surface a prompt or crash once the page is gone. Other tests that do the same cast probably need the same switch.